The presentation repository's cache lookups for list views, layouts, sObjects and themes need fixing. The list-view path reads a cache property and a parser entry point on the record parser that do not match what that class exposes, so it does not line up with the rest of the code. More importantly, all four lookups should only reuse a cached value while it is still within its expiry window. An expired entry should be treated as a miss and reloaded, so users never see stale presentation data while the cache still looks warm.

Today each fetch method builds a repository, pulls its lazily created `CacheExpiryPolicy` through `.value`, and calls `get` with a cache key. A null result leads to a load through the repository. A non-null one is parsed straight into an `ObservableSource2` with mode 3. `fetchListView` is the odd one out. It reaches for `lazyCache` and `RecordParser.parseRecordInfo`, but the record parser's cache property is `lazyMapper`. The parse entry point probably has to be `parse` to match what the companion offers, which still needs a look. The other problem is `get` itself. Judging by the policy's name, it probably hands back an entry regardless of age. If so, a stale value short-circuits the network load and gets parsed as if fresh.

I'll switch every lookup to `loadNonExpired`. An expired entry then comes back as null and falls into the existing miss branch, so I don't need a separate expiry check at each call site. Putting the age check in the policy keeps the four methods uniform and avoids duplicating timestamp logic here.

Reading `.value` only makes sense if the property is the `Lazy` object itself. With `by lazy` delegation, `repository.lazyMapper.value` would resolve against the delegated `CacheExpiryPolicy?`, not the `Lazy`. So `RecordParser.lazyMapper` and `LayoutFieldRepository.lazyFields` become plain `= lazy(...)` properties. `SObjectRepository.lazyMapper` and `ThemeParser.themeList` need the same check, since they are read the same way. The cast to `CacheExpiryPolicy?` and the safe call stay, so a missing policy still counts as a miss.

Edge cases: an entry exactly at its expiry boundary behaves however `loadNonExpired` defines it, and I won't second-guess that here. A cache hit for sObjects is still parsed on the calling thread, as the comment says. Tests should cover three cases for each fetch method. A fresh entry is parsed without calling the repository loader. An expired entry triggers the loader. An absent policy or key also triggers the loader. For list views, the test should also check that the per-id key `listViewCacheKey-<id>` is the one consulted.